When the membership-available check changes between the activity's creation and its destruction, closing the VIP account screen can crash with an "unregistering a receiver that was never registered" error. The other way round, it can leave a receiver registered. Unregistering the close receiver on destroy should happen exactly when it was registered, whatever the availability state is then.

Right now registerCloseReceiver registers closeReceiver only when membership is available. onDestroy runs ToastUtils.isMembershipAvailable(getApplicationContext()) again and unregisters if it returns true. The comment says this pairs the two calls, but it only works if the answer is the same both times. If availability turns true after onCreate skipped registration, unregisterReceiver throws IllegalArgumentException. If it turns false, the receiver leaks. Asking the availability check again is the wrong source of truth. What matters is whether registration actually took place.

So I'll add a boolean field, set right after registerReceiver succeeds, and test it in onDestroy in place of the availability call. I'll keep the null check and update the comment. Resetting the flag after unregistering isn't strictly needed, since onDestroy runs once. A test should cover two cases. First, create the activity with membership unavailable, flip it to available, and destroy: there should be no exception. Second, the reverse, where the receiver should still get unregistered.